The paging flag on the manufacturer list's view model is called hasMoreItems, but it is set to true when the last page has come in and further loading should stop. That inverted name keeps misleading readers. Rename it to say what it means, with no change in behaviour.

In RatingListLoadHandler, the flag is set to true when a page comes back shorter than pageSize or when currentPage is at or past prefetchThreshold. The scroll listener in FragmentManufacturer only loads the next page while the flag is false. fetchListItems returns early once it is true and the stored currentPage is past firstPage. So "has more items" actually means "no more pages". I could invert the value and keep a positive name. That would mean flipping every assignment and every check, including the negated one in onScrolled and the computed expression in the view model, and any one I miss becomes a real paging bug.

A pure rename to lastPageLoaded keeps every true/false as it is, so the logic stays the same. It has to reach the property declaration and every reader and writer: the two view model assignments, the reset to false before reloading the first page, the scroll check, the early-return check in fetchListItems, the bump in MainActivity, and the comment in this handler. After that, a project-wide search for the old name should return nothing. A test should check that a short first page stops further scroll loads and that a refresh resets the flag so loading starts again.